Tapping a player on the leaderboard or in the player search does not open anything useful. There is no way to look at another player's profile from the overview, see their games and the device they show, or block them. Tapping a row should open that player's profile in place of my own, with Add friend, Block player and Unblock. Their games should show a page at a time with Load more. An id that matches no account should say "Player not found". A close icon should bring my own profile back.

Right now the view model has a resetSelection that cancels leaderboardSlot and clears the search query and results. Action 28 calls it. loadMoreGames replaces the signed-in player's own profile with the fully loaded one, and the default action branch reads state.profile and hasMore. So any paging applies to my own profile. Nothing holds "the player I am looking at" separately. That is the missing piece: the overview needs its own slot for a shown player, their profile, a loading flag and the list of players I have blocked.

My plan is a viewProfile(playerId) entry point for the rows. It cancels any earlier viewedJob. It sets viewedPlayerId, clears viewedProfile, sets viewedLoading and resets loadingMore. Then it launches loadViewedNow in the object's lifecycle scope, so the work stops with it. loadViewedNow fetches the profile by id through AuthFlowCoroutine variant 6, inside runCatching. Any failure or unknown id therefore comes back as a null profile, and the screen shows "Player not found" instead of an error. It also reads disk.blockedPlayers(). If that read fails, the earlier list stays. Before writing, the update checks that viewedPlayerId still equals the id it loaded. A slow response for a player I already left must not overwrite the current one.

For paging I keep a private GAMES_PAGE of 25. Only when the profile has more than 25 games do I build a copy with the first 25 and set gamesHaveMore. Exactly 25 means no Load more. loadMoreGames then loads the full profile by uid into viewedProfile rather than profile, and turns gamesHaveMore off. The default action branch has to read viewedProfile and gamesHaveMore to match. I considered loading pages from the backend. The existing load already returns every game, though, so trimming the first page locally is simpler and matches how loadMoreGames already works.

Closing is closeViewedProfile. It cancels viewedJob and clears the viewed fields, and action 28 now calls it in place of resetSelection. resetSelection also cancelled leaderboardSlot and cleared the search. I still need to check whether anything else relied on that before I drop it. Blocking goes through the existing sendRequest with the message id "profile_player_blocked" and disk.blockUser, which also ends any friendship. After any successful request I already call loadProfileNow, and now I call loadViewedNow too. That way a block, unblock or friend request shows at once on the shown profile. It returns early when no player is shown, so the extra call costs nothing on my own profile. The sign-out reset must clear viewedPlayerId, viewedProfile and blockedPlayers, or the next account would see the last shown player.

Other parts must change with this. The state needs the new fields. The disk layer needs blockedPlayers and blockUser. The profile screen's profileContent draws the avatar, name, tag, the close icon, games played and the public device, and it no longer launches the content block once per profile.

A test should start with two players. The other signs up by e-mail and I sign in with Google. From the leaderboard, it opens "ada" and checks their tag and public device. With 26 games it checks that only a page shows, then that Load more brings the rest. It should also check that an unknown id shows "Player not found", that Block player and Unblock toggle, and that the close icon returns my own profile.